Response handlers across the app check for success by comparing the server code against a bare literal 0. This is hard to read and easy to get wrong in one place. Every success check should refer to one shared, named success value defined with the base model.

In WeixinRegisterFragment, two callbacks treat a response as successful only when model.getCode() equals 0. The first is the verification-code request, which disables codeButton and starts the countdown. The second is the registration call, which also requires non-null data before building the profile Bundle. The same literal appears in many other handlers, including the follow logic, cashout, pay, upload and login. Nothing names what 0 means. If the server's success code ever changed, every site would need hunting down. I will compare against a named constant on BaseModel, so each file needs that import.

Behaviour must stay identical. The constant has to equal 0, and every surrounding null or data check stays as it is. I would rather not add a helper like isSuccess(), because some sites test code != 0 combined with other conditions, and a plain constant swap is the least risky change. A test should confirm the constant equals 0 and that code 0 still counts as success while non-zero codes do not.